The shared test seed has only one round of the "AM hygiene" cycle inspection, so the record list's newest-first sort cannot really be checked. The seed should also have a round created on 10 December 2025. Every test that lists Alice's initiated tasks must then expect that extra entry.

Right now TaskOnlineInitiateRectifyMultipleTaskActivityTest opens the Initiated tab and checks the names on page 2 exactly: "Boxes block the back exit", "Fix hygiene findings", then two "AM hygiene" rounds. Once the seed gets its round of the 10th, that tab lists one more "AM hygiene". It is the oldest, so it probably lands last. The exact-name assertion then fails even though nothing is wrong with the behaviour under test. I will add a third "AM hygiene" at the end of the expected names. I prefer that to loosening the check to a prefix or a count, because the full ordered list is what catches a wrong sort or a missing task.

Row 0 is still the new rectification, so the tap on position 0 and getData().get(0) further down should not need to change. The same update is needed in TaskReportProblemActivityTest and in TaskFragmentTest's initiated and date-filter assertions. The search count there also rises. CycleTaskDetailActivityTest should pin the two rounds newest first, and the reversal after a tap on the sort word.